The OSS uploader in the user view package refers to the Alibaba OSS SDK only through unclear package, class and method names. Those names do not match the SDK's public API: the client, the put request, the completion callback, the exceptions and the result accessors. As a result, the class cannot be read or reviewed, and it cannot be maintained against the real library. Neighbouring classes, including the token fetcher it depends on, are moving to the library's real types. This uploader should do the same, with no change to what an upload does or reports to its listener.

Today `OssUploader` works like this. When `App.ossClient` is still null, it creates the client with the context, the Shanghai endpoint string and an `OssTokenFetcher` as the credential provider. `upload` then builds a put request for the "qhmh" bucket from the object name and the local file path, and submits it asynchronously with an anonymous callback. On failure it logs the client exception and the service exception's error code, request id, host id and raw message, and passes the messages to the listener. On success it logs the ETag and request id and calls `listener.onSuccess(objectName)`. Every type and member along that path has an unclear name, such as `u186f_2`, `u1a4e_2` or a single-glyph method like `ᩎ`. None of it can be matched to the SDK's documentation by reading it.

The need is to move this class onto the SDK's named API. The token fetcher is moving at the same time: it now extends `OSSFederationCredentialProvider` and returns an `OSSFederationToken` from `getFederationToken`. Because the uploader passes that fetcher straight into the client constructor, the client type here has to be the real `OSSClient`, or the two classes stop lining up. The same move is happening in other places, for example RxJava's `Observer` and `CompositeDisposable` in the subscriber base class. So the goal across the code base is consistency with the actual libraries.

I plan to map each unclear reference one to one onto its SDK counterpart. The client becomes `OSSClient`, the request `PutObjectRequest`, and the submit call `asyncPutObject`. The callback becomes `OSSCompletedCallback` with `onFailure(OSSRequest, ClientException, ServiceException)` and `onSuccess(OSSRequest, OSSResult)`. The service exception's members become `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`. The result's members become `getETag` and `getRequestId`. The callback could be given its generic parameters so the casts to `PutObjectRequest` and `PutObjectResult` disappear. I am keeping the raw callback and the existing casts instead, so this stays a pure renaming with nothing else to review. Tightening the types can come later.

A few details need care. The old code read the error code and the ETag as bare fields, while the other values came from method calls. In the SDK all of them are getters, so each one must go to the matching accessor and not just the nearest name. The order of arguments in the request constructor (bucket, object name, file path) must stay as it is. The endpoint string and the lazy "create only if null" check on `App.ossClient` also stay untouched. The failure callback keeps checking the client exception and the service exception in two separate blocks. I am deliberately not changing that flow in this step.

Other code needs a look as well. The declared type of `App.ossClient` probably has to be `OSSClient` for the assignment and for `asyncPutObject` to compile, so I need to check `App`. The imports for the SDK client, exceptions, callback and model classes have to be added to this file. The Gradle dependency on the OSS Android SDK should also be confirmed, so that these packages resolve.

For tests, the main check is that the class compiles against the real SDK and that behaviour is unchanged. A test with a stubbed client should show two things. A successful put calls the listener's `onSuccess` with exactly the object name, not a URL. A service failure forwards `serviceException.getMessage()` to `onFailture`. It is also worth checking that the request sent to the client targets the "qhmh" bucket with the given object name and file path.